LevelUtils has changed how callers look up a user's or star's level info from a finance value, and the week gift rank adapter still uses the old lookups. These calls need to follow that change so the adapter builds and keeps showing the most-generous user's star and user level badges.

The adapter computes two levels for each week's top gifter. It computes the star level from giftWeekRank.getmMostUser().getmFinance() through LevelUtils.getStarLevel(...).getLevel(). It computes the user level from the nested Most_user's finance through LevelUtils.getUserLevel(...).getLevel(). Each result is cast to int and passed to LevelSpanUtils. The lookup that returns the level-info object is now getStarLevelInfo and getUserLevelInfo, and the same rename is spreading to HomePageRankDialog, MyFriendListAdapter, FavStarListAdapter and TinkerManager. I switch these two calls in the same way. I keep the finance argument, the getLevel() call, the int cast, and the span sizes (dp2px(14), 10) exactly as they are.

I don't wrap the new calls in a local helper or compute the level some other way. That would hide the rename and could drift from the other call sites. What I still need to check is that the renamed methods accept the same argument types used here, since the finance value's type isn't visible in these lines. I also need to confirm that no other callers of the old names remain in the project. A test should pin down that a given finance value yields the same star and user level numbers as before.